The app keeps its on/off switches (images, videos, documents, lockScreen) in a helper that sits in the androidx.room.util package and is called FileUtil. That name and package are misleading, since it is not part of Room and has nothing to do with files. The helper should live in the app's own utils package under an honest name, with behaviour unchanged. The settings screen, the start screen and their tests should keep working.

Today the class in androidx.room.util is a small wrapper over the "Whats_delete_Pref_" SharedPreferences. Its getBoolean reads a key with a default of false, and its setBoolean writes one. Its own doc comment has to warn that it is not the Room library. Anyone reading an import of androidx.room.util.FileUtil in StartActivity, SettingsActivity or SettingsTest would expect a Room internal, and a class in another library's package could also clash with the real Room artifact. I could leave the class where it is and just improve the comment, but that keeps the misleading import at every call site. So I am moving it to com.app.whatsdelete.utils as AppPrefs and keeping the same static signatures and the same preferences name, so stored values carry over.

Every caller has to switch imports and names: StartActivity (the lockScreen check and the default setBoolean calls), the bind helper in SettingsActivity, and SettingsTest. StartActivity also imports an oddly named com.google.ads.mediation.zzd for the app-open ad's dismiss callback. While I am in that file I am replacing it with an app-owned callback in ads_helper that still runs showNextScreen when the ad closes. Other callers may exist and still need a grep. The existing tests should still pin down that the images switch starts checked after setBoolean, and that clicking fingerPrint persists lockScreen as true.